The many-card discount picker screen no longer lines up with the list adapter library and our shared utility library. It names its list item type through an unclear identifier, c_2. It imports DensityUtils from a utils package, and it forwards secondary clicks through a helper method that the rest of the app does not use. Sibling screens such as the guest picker, spring info and cart have the same drift. The picker should build against the libraries' real, readable types and entry points, and it should behave as it does now: one discount at most, id returned to the caller.

Today ChoiceManyCardActivity declares its generics in terms of c_2. This covers the base class parameter PagedListPresenter<PagedListView<c_2>>, the mData list seeded from the "list" parcelable extra, createAdapter and createPresenter. The class name says nothing about what the items are. ManyCardDiscountBean objects are added straight into that list, so they must already be the adapter library's multi-item entity. The readable name for that is MultiItemEntity in com.chad.library.adapter.base.entity. DensityUtils comes from com.fenronix.library.utils, while the sibling files move to com.fenronix.library.util. I'll switch this file to the same package so everything agrees.

The swap is mostly mechanical, but every generic use has to move together. The base class, createAdapter(List<...>) and createPresenter() must all agree with BaseSwipeBackRefreshListActivity's type parameters, or the overrides stop matching. A partial change would be worse than none. createPresenter still returns null, and the null check on manyCardDiscountBeanList stays in place, so a missing extra still gives an empty list. The odd case is onSecondaryClick. It currently calls ItemClickHelper.onSecondaryClick. The guest picker and cart fragments both route their click callbacks through ItemClickHelper.onItemLongClick, so that is probably the single entry point the helper offers now. I'll call it from here too rather than keep a one-off method alive. I still need to confirm that onItemLongClick does for this screen what onSecondaryClick did.

Beyond this file, ManyCardAdapter's constructor should take List<MultiItemEntity>, and ConfirmOrderBean.BillBean.ManyCardDiscountBean should implement it. Both probably need a look. Any other caller of the old utils package or of c_2 has to move as well, or the build stays split. A test should open the activity with and without the "list" extra. It should check that the adapter receives the discount beans and that at most one can be chosen. It should also check that the chosen order detail id comes back to the caller unchanged. A secondary click should still reach ItemClickHelper without throwing.